AnalyticsTracker is imported from many unrelated packages (analytics, tracking, tracker, ds, bet, authanalytics and others), so different screens depend on different tracker types. Every consumer, including the starter view model factory, should use the single org.melvorix.analytics.domain.AnalyticsTracker, so events reach one tracker consistently.

StarterViewModelFactory currently imports analytics.AnalyticsTracker for dataSourceProvider and spells out org.melvorix.analytics.domain.AnalyticsTracker in full for analyticsInteractorProvider. The doc comments explain that the qualifier exists only to tell the two apart. Across the project the same simple name resolves to one of several different packages, depending on the module. I would rather repoint each import at the domain type than keep the scattered packages alive with aliases or forwarding types, because those would keep the split in place. I also update the comments so they name the new import.

The edge case is this factory itself. Once the import targets the domain class, both fields have the same type. The claim that "two different AnalyticsTracker types are injected" then needs a look, and so does the Dagger graph: two unqualified bindings of one type may collide, or it may be that both simply get the same instance. A compile of every touched module should confirm that nothing still refers to the old packages. A test should check that newInstance still passes each provider to the right StarterViewModel constructor parameter.